The app's UI tests cannot reliably click through screens the way a user does. The app ignores a tap that comes within 300 ms of the previous one, so quick successive clicks in tests are silently dropped. Tests need a way to tap that the app always accepts.

The shared test base class (AppTest) already has helpers that idle the main looper and pick up the next started screen. What it lacks is a way to click like a user. The app has a 300 ms double-tap guard, so when a test calls performClick twice in a row, the second click probably gets swallowed. The new Mine-tab tests need chains of taps: switching organization, opening the security center, confirming dialogs, and pressing "next" several times on the change-password screen.

I'll add a static tap(View) helper that sleeps just over 300 ms (310 ms) and then calls performClick. I use a real Thread.sleep rather than advancing the Robolectric looper clock because the guard probably reads the wall clock, not the looper clock. Still, I should check which clock the guard reads. If the sleep is interrupted, I rethrow it as an AssertionError so the test fails loudly instead of clicking early. Tests that deliberately click rows back to back can keep calling performClick directly. The tests that use tap should show that every tap has its effect.